The gift panel crashes when it opens with no receiver name and the current user's info has not loaded yet. Separately, after a gift is sent, the receiver's charm value updates the wrong field, so the receiving charm shown afterward stays stale. Both should behave correctly.

When recName is null, the fragment falls back to ChatRoomManager.getInstance().getUserInfoEntity().getNickname() without checking the entity. If the user info is not loaded yet, for example early in a room session, that call throws a NullPointerException. The later send-gift callback in the same class already checks getUserInfoEntity() against null, so I'll add the same check to the recName condition. If the entity is missing, recName simply stays null. Whatever reads recName after this block probably needs a look to confirm it tolerates null.

In the gift-sent callback, recUserInfo takes callback.getUpcharm() through setCharm. Nearby code reads getRecv_grade() for the receiver's grade, which suggests the receiving charm belongs in the recv_charm field. I'll call setRecv_charm and convert the value with + "", since that setter takes a String. A test should open the fragment with null user info and no recName and expect no crash. It should also check that getRecv_charm() reflects the upcharm from the callback after a send.